Each concrete paper presenter currently implements its own display logic and reports through a generic titled callback, so nothing guarantees that the pages it builds reach the study paper screen in order, with the titles the tabs need. The screen reads the page list as soon as the presenter returns and adds one titled tab per page. Presenters should only have to declare their pages and titles. The screen should then receive them all at once, together with a flag saying whether any exist.

Right now `PaperPresenter` leaves `present()` abstract and keeps a `TitledCallback`, so every subclass decides on its own how to build pages and what to tell the callback. The activity fills its `views` list from the callback and reads its size right after the presenter returns, then adds a tab per page using `getTitle()`. So the callback has to fire synchronously, hand over every page in order, and each page must already carry its title. I'd rather fix this once in the base class than in each subclass. `present()` becomes concrete: it clears an internal page collection, calls an abstract tab-setup hook where subclasses add pages with a title, and then calls a new callback type with a boolean (true when at least one page was added) and the pages as an `AbstractStudyPaperView` array. Adding a page sets its title through `setTitle2`; the method's exact purpose is unclear from its name, so I need to check that `getTitle()` returns the same value.

Edge cases: with no callback set, nothing is reported. Calling `present()` twice must not duplicate pages, which is why the collection is cleared first. With zero pages, the callback gets false and an empty array. Every subclass has to move its logic into the hook. The activity has to implement the new callback interface and call `present()`; both probably still need a look. A test should check that two added pages arrive in order with their titles and status true, that an empty setup gives false, and that repeated calls don't accumulate.